The Trusted Solaris password properties panel in the user manager has three problems. It can crash with a null pointer when no service defaults object is loaded. It can also crash with an index error when the random-word array does not line up with the choice buttons. Finally, after a failed attempt, the password can stay marked as not good even when the user later keeps the current password. The panel should tolerate these states and report password validity correctly.

When the user attribute is null, or when its "password" array is missing or does not hold exactly one entry, the panel reads the update option from tsolDefaults. Nothing guards that call, so a null defaults object throws. I'll guard both places so theOption becomes null in that case. The later code that consumes theOption probably needs a check to confirm it handles null sensibly. In the random-word branch, the loop indexes rw[i] for the first selected choiceButton, trusting the comment that both were filled in the same order. If rw is null or its length differs, that either throws or returns the wrong word. I'll check both in the selection condition and skip the index otherwise. That leaves theText unset, so it falls through to the existing "select a random password" error path, which calls setPasswordGood(false). I prefer this to rebuilding the buttons from rw, because the panel already has a path for "nothing selected."

The other problem is in the else branches that call setChangePassword(false). There are two of them, one in the random-word path and one further down. Neither resets the good flag. An earlier setPasswordGood(false) therefore sticks, and it blocks saving even though no change is requested. I'll call setPasswordGood(true) in both. Tests should cover a null tsolDefaults, an rw array whose length differs from choiceButtons, and a failed attempt followed by keeping the current password, which should end with the password reported as good.